RootModes still reaches into the MobileLocalNews application class for the push and weather modules, and it uses the old injection package. The rest of the app is moving off that class and onto shared module and app-state managers. The welcome-splash decision should get its modules the same way, so the roots code no longer depends on MobileLocalNews.

Today getWelcomeSplashIntent asks MobileLocalNews for the PushModule and the WeatherModule through static getters. It then combines doesAppSupportPush with doesDeviceSupportPush, and reads prefs through Persistence, to decide whether to offer the WarmWelcomeActivity. The sibling root modes (CategoryRootMode and FrontPageRootMode) are already moving their SharedPreferences lookup to AppStateManager.INSTANCE. That leaves RootModes as a place that still keeps the application class as a static service locator. The module interfaces also now live under com.obdaro.android.di rather than mln.app.injection.

I am swapping the two getters for ModuleManager.INSTANCE.getPushModule() and getWeatherModule(), and pointing the imports at the di package. I am not passing the modules in as parameters, because that would ripple through every caller for no gain. The decision logic stays untouched. I still need to check that ModuleManager has its modules registered before any root mode runs, because a null module would crash here where the application getter may have guaranteed one. A test should confirm that the welcome intent decision is the same for each combination of push support, weather support and the prefs state.